The tooltip and popup classes still cast every findViewById result to ImageView or LinearLayout, even though findViewById is generic and infers the type. These redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged, consistently across the popup helpers.

In TooltipChangeAllForm2Values the four icon lookups (img_plus, minus, half_plus, quest) still carry explicit ImageView casts. The layoutClose lookup right below already assigns straight to a LinearLayout without one, so the file is inconsistent with itself. Since findViewById returns a generic T that is inferred from the assignment target, the casts do nothing. If the layout ever held a different view type, the inferred cast would still fail at runtime, just as the explicit one does. So dropping them changes no behavior.

I could suppress the lint warning, but removing the casts is simpler and matches how layoutClose is already written. The same cleanup belongs in PopupForm2, PopupAttendance and TooltipIconsWindow so the helpers stay uniform. Listener setup and the reuse of contentView stay exactly as they are. No new test is needed beyond checking that the project compiles and the popups still wire up their click listeners.